The config-loading helper has misleading names and a misspelled log message. When the stored hash does not match in initConfig, the error it logs reads "!= hase:", which looks like a typo to anyone searching logcat for hash mismatches. Several methods also take a Context parameter called "init", and two methods keep the resolved asset path in a local named like a member field. Please correct the log wording to say "hash" and give these names clear, conventional forms, without changing any behaviour, so the class is easier to read and its diagnostics are easier to search.

Right now initConfig parses the JSON, reads "hash" into a local called hase, and compares it against encryptToMD5 of the data string plus the extra argument. On a mismatch it logs the computed value followed by "!= hase: " and the stored value, then returns. The local name and the log text share the same misspelling. InitConfigData and ReadText both call their Context argument init, which reads like a verb or a lifecycle flag rather than an Android Context. GetInputStream and GetFileDescriptor store the result of CheckAbsolutePath in mCheckAbsolutePath. The m prefix usually marks a field, so the name wrongly suggests shared state.

I am treating this purely as a naming cleanup. I rename hase to hash and change the log fragment to "!= hash: ". I rename init to context, matching the parameter name GetInputStream and GetFileDescriptor already use. I rename the local to assetPath, because the value is a path into the assets that feeds manager.open and the cache File. I am leaving the comparison, the early return, the asset opening and the cache-copy logic as they are. I am also not renaming the public methods to lowerCamelCase, even though their style invites it. That would break callers, while renaming parameters and locals does not touch any call site.

The only externally visible effect is the log text. Anything that matches "!= hase" in log output would stop matching. That includes the unit test helper mismatchLogged, which scans the "DataConfig" tag for that substring. The helper has to change to look for "!= hash" in the same update, or the mismatch tests would start failing even though the behaviour is correct. Any log-scraping tools outside the codebase probably deserve a quick search too.

The test should still confirm that a mismatching hash produces a log under the "DataConfig" tag containing "!= hash", and that a matching hash produces no such entry. Those two checks cover the one observable change and show that the early return still happens.